The WebRequestSCS connection-failure test still overrides and restores the domain parser's resolved IP, though it already passes "127.0.0.1" and a closed port to setupHost. It should depend only on that explicit host and port, so it stops tying itself to parser state.

The test opens a socket, takes its local port and closes it to get a port that refuses connections. It then points WebRequestSCS.PORT at that port and calls setupHost with "127.0.0.1" and the same port. It also saves DomainParser.parserIp, forces it to "127.0.0.1", and restores it in the finally block. The host is already given explicitly, so the parser override looks redundant. It probably stops matching how the host is resolved once the related changes land. If that field's role changes or it goes away, the test would not compile or would silently test nothing extra.

I'll drop the save, the override and the restore of parserIp. I'll keep the PORT and postClient handling and the finally cleanup exactly as they are. The test should still pin down that a refused connection reports SERVER_CONNECT_FAILED. I still need to check that no other test relies on this one resetting parserIp.